The bookings end-to-end test does not cover the "Add to calendar" action on the booking detail screen. A user can open a confirmed booking and hand it to their calendar app, but nothing checks that the outgoing calendar request carries the booking's title. The flow from the status page back into "My bookings" also leaves the status screen in an unnatural way. The test should reach the list the way a user would, by pressing back. It should then confirm that "Add to calendar" sends an event titled after the booked offer, so this feature cannot regress without anyone noticing.

Right now the test reaches the success WebView, checks the confirmation text, then calls status.finish() and waits with runUntilShown for BaseNavigationActivity before opening "My bookings". A user never finishes an activity that way; they press back. I want to drive the real back path with onBackPressed, which is deprecated, so I suppress the warning on that call. I replace the wait for a specific activity class with driver.settle(300). That also drops the need for the BaseNavigationActivity import.

After opening the menu, the Compose list is what the assertions read, through composeTexts. Since I changed how we leave the status screen, I'm not yet sure the Compose host in the new current window is attached and shown when runUntil starts polling. So for now I settle longer and print a probe of the Compose views: their isShown state, whether each is a ViewRootForTest, and the node count and texts. This is diagnostic only and should be removed once the list reliably appears. The polling for "BK-1001  Confirmed" stays the real gate.

The new behaviour to pin down is on the detail screen, reached by tapping "Sunrise yoga". There, once "Muster" and "Cancel" are visible, tapping "Add to calendar" should fire an external intent. I assert that the last entry in driver.externalIntents has CalendarContract.Events.TITLE equal to "Sunrise yoga". That needs the CalendarContract and assertEquals imports. I check only the title, because start and end times depend on stub data and time zones and would make the test brittle. The cancel step after it stays as it is.